The host example can show a single file or a template's tokens, but it gives no way to look at the Django template colour page or the smart-keys settings page the plugin registers. I want commands that print both pages from the command line, so their registration and behaviour can be checked outside the IDE.

Today main rejects anything with fewer than three arguments. It then dispatches on args[1] to FileView.show or TemplateTools.show, passing the remaining arguments as the path. The two new views need no path. The colour page lists its descriptors and its lexed demo text, and the settings page builds its component, clicks the first check box and applies. Both take only the extension lists loaded after PluginDescriptorLoader.loadAll. So I lower the guard to two arguments and add template-colors and template-settings cases that call TemplateTools.showColors and showSettings with no arguments. The usage text and the class Javadoc get updated to list them.

Relaxing the guard means "file" and "template-tools" can now arrive with no path. Those methods then get an empty rest, and I should check whether they handle that or whether I add a check for them. A separate test can pin the pages themselves: the demo's keys are all listed, and the check box writes the Jinja2 auto-close setting.